Presenters register their subscriptions through several differently named helpers, and they fetch the current view through several more: `viewStream`, `viewObservable`, `observeView` and `view`. View attachment hooks are also named inconsistently. This makes the presenter base API confusing to read and to extend. We want one consistent vocabulary across all presenters, including the attendance presenter. Subscriptions should be kept with a single `add`, the view should be obtained with `view()`, and the attach hook should be `onTakeView`, with lifecycle behaviour unchanged.

The attendance presenter already gets its view through `view()`. Today it hands each subscription to `addDisposable`, in the unmute email path, the mute/copy-to-clipboard path, `fetchDetails` and `loadConferenceTopics`. In the last two, a nested subscription to the view is registered from inside the outer callback. That means every emission of agenda or topics adds another view subscription to the same container. I'm unifying the base presenter API on `add`, so each of those call sites switches to it. The arguments and the subscription chains stay exactly as they are. I rename instead of keeping `addDisposable` as a deprecated alias, because the aliases are the source of the confusion. The same rename goes across the other presenters: ChannelCreate, RequestAppLink, Pin, Unpin, Company, TrendingCompanies, Schedule, UserSchedule, ScheduleDetails and the search presenters. There `viewStream`, `viewObservable` and `observeView` all collapse into `view()`, and `attachView` overrides become `onTakeView`.

The main risk is that `add` has to behave exactly like `addDisposable` did, and I still need to check that in the base class. It must put the disposable into the composite that `detach()` clears; ChannelCreatePresenter's comment relies on that. The `onTakeView` overrides have to be called wherever `attachView` was, so SearchListAttendancePresenter still requests page 1 on every attach. ScheduleDetailsPresenter's override doesn't call super, and I'm leaving that as is. Tests should check that disposables added through `add` are disposed on detach, and that `onTakeView` fires on reattach.